When a GPX track point has no course element but does have a magvar element, the parser reads the magnetic variation as the point's heading. Magnetic variation is a declination correction, not a direction of travel, so headings come out wrong. Only real course values should count as heading.

Right now `courseRegex` in `GpxParser` matches either a `course` or a `magvar` element, with an optional namespace prefix, and captures the numeric content. The result is that a file carrying `<magvar>` gets that value treated as the bearing of travel. In GPX, magvar is the magnetic declination at that spot. It is usually a small, fairly constant number and has nothing to do with which way the device was moving. When both elements appear, which one wins depends on document order and on how the caller uses the first match. That is fragile on top of being semantically wrong.

The fix is to narrow the alternation so it only accepts `course`. I'll keep the namespace-prefix handling and the numeric capture exactly as they are, so extension elements such as a prefixed course still parse. I am not mapping magvar to anything else, because nothing consumes it. I should probably check how callers treat a missing course, for example null versus zero. Tests should confirm three things: a point with only magvar yields no heading, a point with course still yields it, and a point with both takes the course value.